The vertical-stacking layout used by the final screen is hard to follow. Its constructor parameter and locals carry meaningless names such as paramf, localfc, localv, localex, i, j, k, m and n. That makes it hard to see which value is the centre line, which is the running vertical position, and which accumulates width or height. I want the layout readable, with names that say what each value is. Behaviour must not change: children stay centred horizontally and stacked top to bottom, and the preferred size stays the same. It matters because this layout is repeated across screens and needs to be maintainable.

FlowRowLayout extends ar and has two methods. a_2 positions the children of an f container. It reads the child count from c_9 and the container insets from a_8. It computes a centre line as half of a_19 plus inset 1, and starts a vertical cursor at inset 0. For each child it applies the child's preferred size from b_2, sets x to the centre minus half the preferred width, and sets y to the cursor plus the child's own inset 0. It then advances the cursor by the child's height plus its inset 2. The method a returns the preferred size. Width is the widest child plus the container's insets 3 and 1 and the child's insets 3 and 1. Height starts at the container's insets 0 and 2 and adds each child's inset 0, height and inset 2. The logic is fine; the names hide it.

I'm renaming only. The constructor parameter becomes screen and the container becomes parent. The values become count, margins, centerX, y, child, preferred, childMargins, top, borders, width and height, and the loop index becomes i. The code could also be restructured, but I'm keeping this to a pure rename so it is easy to review. Two chained assignments need care. One is the inline assignment of the child inside the b_2 call. The other is the inline assignment of localfc inside the height initialiser in a. I'm splitting each into two statements. That is equivalent, because each assignment happens before its value is used.

The call order and arguments have to stay exactly as they are. In a_2, b must still be called with the preferred size before e and f, and a_8 must still be read after e and before f. I'm keeping the existing comments, including the worked centre-line example, and they stay accurate. VerseLayout has the same body and gets the identical rename so the two stay in step. The same naming pass runs through the other screen classes too. Among them, BaseScreen's field becomes navigator, and every subclass referring to the old localScreenNavigator has to follow. I still need to check every subclass for that.

Nothing is added or removed, so no behaviour test should change. A useful check is a layout test with a few children of different sizes and non-zero insets. It should assert the same child positions and preferred size before and after the rename, including the zero-children case, which should return the insets alone.